When notifications from several modules are shown together, tapping one of them can deliver another module's message. The most recent call overwrites the extras of every shown notification. Each notification should keep its own module's content, so that tapping it acts on the right message.

Right now every notification builds its broadcast PendingIntent with request code 1 and the same action, and passes FLAG_UPDATE_CURRENT. Android treats PendingIntents that have the same request code and an equal intent as one object. Extras do not count toward equality. So the flag makes every pending intent already handed out carry the extras of the latest call, and earlier module notifications end up with the wrong payload. The existing comment even says this outright.

I want to use module.ordinal() as the request code. Each module then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that module's notification. Making the action or data unique per module would also work, but changing the request code is the smallest change and keeps the receiver's filtering as it is. Two notifications from the same module will still share one pending intent and take the newest extras. That is the behaviour I intend.

Other places that build or cancel these PendingIntents probably need the same request code, and that still needs a look. A test should post notifications from two modules and check that each pending intent keeps its own extras.